Opening the fund performance returns for a scheme with no returns yet, such as one still in its new fund offer, fails because the returns list from the service is empty. The screen should open and show the "data not available" placeholder, not fail.

Right now showReturns reads returnsData.get(0).getInceptionDate() unconditionally to fill txt_inception_date. The doc comment even says the list must not be empty. When the service sends no entities for a scheme that has no performance history yet, that get(0) throws an index error before anything else runs. So the fragment never gets as far as deciding to show txt_return_data_not_available. The fix is to guard the inception-date line with a size check, leave the label untouched when the list is empty, and drop the "must not be empty" sentence from the comment.

I could return early on an empty list. But the rest of the method clears returnsList and probably decides whether the placeholder appears, so letting it run keeps that path intact. That still needs a look. A test should open the performance section for a scheme with no returns and assert that the placeholder view is VISIBLE.